The request-building code calls `MediaType.b(...)` to set the JSON content type. It is unclear what that is, and it is probably not part of the OkHttp API the project builds against. The JSON POST requests, such as the tutor list and capital check, should build with the documented call and keep sending a UTF-8 JSON body.

In TutorModel, each request puts its fields into a map. The tutor-list call adds realmId only when it is not -1, and the capital check sends charge and tutorId. The map is serialized with Gson and wrapped in a RequestBody whose type comes from `MediaType.b("application/json;charset=UTF-8")`. That name is unclear and probably does not resolve against the OkHttp library in use. The same line appears in many models and in SchoolFragment, so every one of them has to change together.

I'll use `MediaType.parse`, the public factory, with the same string, so the content type and body stay exactly as they are. `parse` returns null for a malformed string, but this literal is fixed and valid. `MediaType.get` or the Kotlin extension depend on the OkHttp version, so I'm avoiding them. A test should check that the body has type application/json; charset=UTF-8 and carries the Gson JSON of the map.